Vector tile decoding leaks native zlib memory, because each compressed block creates a raw Inflater that is never released. Separately, the code that installs the external style renderer locks the wrong object, so it does not exclude other code that locks the layer. Both fixes are needed for stable long sessions.

For each compressed block, the decoder reads the bytes into localBuf, creates an Inflater with nowrap set to true, feeds it the input and inflates into resultBuf. Then it drops the Inflater. An Inflater holds native zlib state that is freed only by end() or, eventually, by finalization. While tiles stream in, that native memory can pile up well before the garbage collector runs. I want setInput and inflate wrapped in try/finally, with end() in the finally block, so the native state is released even when inflate throws DataFormatException. The exception still propagates to the caller as before. Allocating resultBuf before the try is fine.

In the style-loading callback, synchronized(this) locks the anonymous inner instance, not the layer. Assigning mExternalRenderer under that lock does not exclude other code that probably locks on the layer; that still needs a check. Changing the lock to VectorMapLayer.this fixes it. A test should decode a compressed block and confirm the output is unchanged.